The live wallpaper ignores touches. The engine's window stays FLAG_NOT_TOUCHABLE, so onTouchEvent never fires and the game scene never reacts to taps on the home screen. The wallpaper should receive touch events once the engine is created, and the engine test should fail if that ever regresses.

In GLWallpaperService.GLEngine.onCreate, the engine calls super.onCreate and sets up the off-window GL view. It never opts into touch events. WallpaperService.Engine keeps its window flags with FLAG_NOT_TOUCHABLE by default, so the system never delivers input and the touch dispatcher stays idle. The existing WallpaperEngineTest still passes because it feeds MotionEvents to the engine directly and bypasses the window. The fix is to call setTouchEventsEnabled(true) right after super.onCreate. That is the framework's own switch, and adding touch handling elsewhere wouldn't help while the flag blocks delivery.

For the test, I assert right after engine.onCreate that FLAG_NOT_TOUCHABLE is cleared in the engine's mWindowFlags. That field is package-private in the framework, so I read it with Robolectric's ReflectionHelpers.getField and mask with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. This pins the real gate, not just the handler's behaviour.